On the code sign-out screen, a complete code is sent automatically, but when the lookup ends with the code refused and the code still typed in, it is sent again on its own. The same refused code keeps going back to the lookup. It should be sent once per entry, and sent again only when the visitor edits it or submits it by hand.

In CodeSignOutSection, the auto-submit LaunchedEffect is keyed on both code and isLoading. When a lookup finishes, isLoading drops to false and the effect runs again. The code is still SIGN_OUT_CODE_LENGTH long, so trySubmit fires with the same value. The effect then resets submitted to false afterwards, so nothing stops this. A refused code is therefore resent every time a load ends. The cause is the isLoading key. Gating on submitted alone cannot work, because the same effect clears it on every run with no load in progress.

I will key the auto-submit effect on code only. When no load is running, it first clears submitted and then submits if the code is complete. A second effect keyed on isLoading clears submitted once a load ends, so a manual submit of the same code works again. This effect does not submit anything. A code edited mid-load keeps submitted set until the load ends, and it is not auto-sent at that point. The visitor can retype or submit by hand. Tests need a fake lookup that toggles loading and then ends it. Typing "Abcdef" should produce exactly one lookup:CODE:ABCDEF call, and none after loading returns to false.